The encoder registry can only take object encoders, through an oddly named override. Classes that should be written as plain values, not as nested objects, cannot be registered. The registry should accept both kinds, so that every encoder a configurator sets up is kept.

EncoderRegistry implements EncoderConfig and keeps two maps, encoders and valueEncoders. The only override today is named OooO00o. It puts an ObjectEncoder into encoders, removes the class from valueEncoders and returns this. Nothing ever fills valueEncoders, even though the field exists. I rename the override to registerEncoder(Class, ObjectEncoder), which is what configurators such as LogEventSchema call. I also add the sibling overload registerEncoder(Class, ValueEncoder), which puts the encoder into valueEncoders, removes the class from encoders and returns this for chaining. That keeps the two maps disjoint.

The main edge case is re-registration. If a class is registered once as an object encoder and later as a value encoder, only the most recent one must survive, in either order. Whatever consumes the two maps, probably ProtoWriter, would otherwise meet the class twice. A test should register a class one way and then the other, and check that it sits in exactly one map. It should also check that each call returns the registry itself.